When a match is decided as a walkover, viewers opening the live score still see the chase section, as though the second innings were in progress. The walkover is posted with both innings marked completed and the match status set to WALKOVER. Still, the score card treats it like an unfinished match and shows the target / "runs needed" showoff area. A walkover is a finished result, so viewers should see the WALKOVER outcome with no chase. A regression test in the live-score tests should pin this down.

In JMatchTabsFragment, the target/showoff section is decided by one condition. The match status must not be "COMPLETED", scoreJson must be non-empty, and innings1 of the score must have status "completed". A walkover, as MatchDecideFragment probably sends it, has the match status "WALKOVER" and both innings completed. So it passes every part of that check, and the viewer gets a "runs needed" line for a chase that never happens. The cause is that "finished" is tested by exactly one status string.

The smallest fix that fits the existing code is to treat WALKOVER as finished alongside COMPLETED in that same condition. I'll also extend the comment to say a walkover's score has both innings completed. I could instead have keyed off innings2's status being "completed". That is more general, but it changes behaviour for other statuses I haven't checked, so for now I'll keep to the status comparison. The scoreJson length guard stays in place, so an empty score still never reaches the innings lookup. The branch that hides showoff needs a look, to confirm it sets it GONE when the condition fails.

For the test in LiveScoreTest, I'll build a LiveFixture, close innings 1 and mark innings2 completed. The score gets scoring_status WALKOVER, with winner and loser ids. Then I post it through the "walkover" endpoint with the match_object status set to WALKOVER and take the returned match_object. The test opens MatchCardActivity and waits for JMatchTabsFragment to show "WALKOVER" in match_container. It then asserts that R.id.showoff is View.GONE. That needs imports for View, JSONObject and assertEquals.